The confirm-conversion screen builds its total line from two spannable pieces: the voucher count and the freight amount. In both freight branches these locals are called `spannable` and `spannable2`. The names say nothing about what each piece holds, so anyone adjusting the colour ranges or the text has to read each string to work out which is which. Please give the two pieces descriptive names in both places they are built. The text shown, the coloured ranges and the appended "(运费到付)" suffix must stay exactly as they are. This is a readability cleanup only.

Both freight branches build the total text the same way. The first piece is a SpannableString of "兑换券\t" followed by the count from `adapter.getItem(0).getNum()`, coloured black over 0..3 so that only the label is tinted. The second piece is "\t+\t运费\t¥" followed by the formatted `expressPrice`, coloured black over 0..5. Both pieces go into a SpannableStringBuilder that is set on `tvTotal`. The first branch also appends "(运费到付)". The branch where the freight is not shown as free appends nothing more.

The only problem is naming. `spannable` and `spannable2` describe the type, not what the variable holds. The comments near the first branch already explain what each span covers, and that is a sign the names are not doing that job. I will name the first piece `voucherText` and the second `freightText`, and I will use the same pair in both branches so they read alike.

One could also merge the duplicated construction into a shared helper, since the two branches differ only in the trailing suffix. That would be a bigger change. It would touch control flow, and the existing comments sit on the first branch, so they would need to move. The request is to make the current code readable, so I will keep the structure as it is and only rename. `spannableStringBuilder` is a bit generic too, but it is the only builder in each scope and its role is clear, so I will leave it.

Each branch declares its own locals inside its own block, so there is no shadowing or collision. Renaming within each block is enough. I have to change every use: the declaration, the `setSpan` call and the `append` chain, in both branches. Missing one would stop the code from compiling. The span offsets 0..3 and 0..5, the colour "#000000", the SPAN_EXCLUSIVE_EXCLUSIVE flag and the string literals must all stay unchanged, because the comments tie the offsets to those exact strings. The rename should not change how `adapter.getItem(0)` is reached, and it does not. That call depends on item 0 already being filled by initView, and the rename leaves that assumption as it is.

There is no behaviour to test beyond what already exists. If there is a UI or instrumentation check, it should confirm that `tvTotal` still shows the same characters in both freight cases. It should also confirm that the black foreground span still covers only "兑换券" and "\t+\t运费", and that the "(运费到付)" suffix appears only in the first branch. A successful compile is the main guard that every reference was renamed.